The session manager's accessors have misleading names. The bound email is read through a "secret" getter, and the user id through a "username" getter that duplicates the existing user-id getter. Callers and tests end up reading the wrong meaning into them. The names should say what data they return, so bind/unbind code and its checks are clear.

Today `getSecret` returns `userInfo.getEmail()`, and `getUsername` returns `userInfo.getUserId()`. That is the same value `getUserId` already gives. Logout, payment and the personal-info dialog all decide "is anyone logged in" through `getUsername`. The email bind/unbind flow, the float-view red dot and the mail-entry label all use `getSecret`. The names hide the fact that these are the bound email and the user id. I'll rename the email getter and setter to say "bound email" and drop `getUsername` in favour of `getUserId`. Keeping the old names as aliases would let the two spellings drift. Every caller has to move with it, including the login model that stores the email after login and the tests.

In the personal-center test, the bind step should still wait until the bound email equals the address just bound. After unbind it should still assert an empty string. The getter returns "" when `userInfo` is null. The email setter ignores null or empty input, though. So whatever makes the value empty after unbind probably lives elsewhere, and that still needs a look. The test should pin both states.